The main view model does not build against the rest of the app. It extends an unclear base type and calls single-letter methods on the repository's auto-ads flag. It also uses a preference write call that does not match the store the repository holds. Callers, including the subscription screen, need the view model to compile and behave as documented: report, set and persist the ad-free and premium state.

Today MainViewModel extends a base class named `b` from `s.q`. It reads the repository's isAutoAdsRemoved through `d()` and writes it through `h()`. It stores the premium flag with `tinyDB.putBoolean`. The repository is moving to standard `MutableLiveData` fields and will own an `isAutoAdsRemoved` field. Until now it only created a second live-data object and discarded it, so the view model is probably reaching for a member that is not there. I'll have MainViewModel extend `AndroidViewModel` and use `getValue()` and `setValue()`, which are the plain LiveData accessors. I'd rather fit the view model to the lifecycle types than keep a local wrapper around the opaque API. The preference write becomes `saveBoolean`, which I still need to confirm against what `PreferenceStore` actually exposes.

The behaviour should stay as it is. When the live value is null, `isAutoAdsRemoved()` falls back to `isPremiumUser`, and otherwise it returns the stored Boolean. `isPremiumUser` is read once when the repository is built, so a later `setPremiumUser` does not change what this instance reports. `setPremiumUser` writes only "isPremiumUserKey". `setValue` is main-thread only, so callers such as the subscription observer and MainActivity need a look. Tests should cover three things: a null flag returning the premium value, `setAutoAdsRemoved(true)` then reading true, and `setPremiumUser` storing the key without touching isAutoAdsRemoved.